The UPI VPA validation callback's logging calls Timber and Gson through single-letter methods (`f`, `h`) instead of their real API names. The code is hard to read and does not line up with the library documentation. Logging should go through the libraries' real, named methods, with the same tagging and output as now.

Both `onFailure` and `onResponse` in `UpiVpaValidationCallback` set a Timber tag with `treeVar.f(...)`. In failure it is the activity's `logTag` held in a local, and in response it is read directly. Each then logs the response serialized with `new Gson().h(response)`. In context these plainly mean `Timber.Forest.tag` and `Gson.toJson`. The single-letter forms are unclear and hide what happens, so I am switching to the documented names. A wrapper or a shared logging helper would add indirection for no gain.

Behaviour must stay identical. The message prefixes "validateVPAErrorResponse: " and "validateVPAResponse: " stay, as do the tag, the order of tag then d, and the dismiss-loader and dialog flow after it. The same substitution is needed in other callers, such as `LocationSettingsCallback`, which also uses `.b(e)` where `e(e)` is meant. Other uses across the project probably need a look too. A test could plant a Timber tree and check that each callback logs under `logTag` with the JSON of the response.